The AI prediction test stops at the milk screen. It never checks that a prediction shows up correctly in the Mine tab's check records. The only check on the report's grade builds the report screen by hand from a made-up result with level "3", so the real path from prediction to record to report is never exercised. The test should follow a real prediction into the records list and the report, and confirm the report shows grade C with its matching sentence. The result text on the prediction screen should read just the level.

Right now the AI prediction test runs a prediction, waits until the view model's history holds one entry, and checks the history list, the result text and the probability "25.0%". It expects the result text to be "BI-RADS 3", but the screen shows only the level, so I change that expectation to "3". The grade mapping is checked only in the self-check test's records case. There it builds ReportDetailActivity with Robolectric from a hand-made AiCheckResult whose level is "3". That proves the mapping but not that a stored prediction reaches the report through the app.

I move that check into the AI prediction test, where a real prediction already exists. After the screenshot I clear the next started activities on main, so an earlier intent is not picked up by mistake. Then I select tab 4, tap wdda_us, and follow into MineReportActivity. The list loads asynchronously, so I wait until exactly one row carries mine_report_text, tap it, and follow into the report. On the report I assert "C" in report_detail_text and the full sentence in predicted_detail. In the self-check test I drop the hand-built block, the AiCheckResult and ReportDetailActivity imports, and the grade part of its comment. Still to look at: whether Ui.follow works on a record screen that was itself reached by following, and whether this user's records hold only the AI entry, since the count of 1 depends on that.